ViewHolder carries duplicate "2" helpers: setText2, setTextColor2, setImageResource2 and setImageDrawable2. Most of them only forward to the real methods, so adapters across the app call two names for the same thing. The list adapters should call one plain set of ViewHolder helpers, and the duplicates should go, without changing how any row looks.

In KfSchoolTypePopWin, convert sets each row's text through setText2 and its color through setTextColor2. In ViewHolder, setText2 just calls setText with the same arguments, and setTextColor2 just calls setTextColor. So switching this file to setText and setTextColor changes nothing at runtime. The row still gets front_blue with sel_btn when model.id equals selectedId, and color_text_info with nor_btn otherwise. setTextDrawable already has a single name and stays as it is.

The wrappers are meant to go away in the same change, so every caller has to move at once or the build breaks. That covers KfSchoolFilterPopWin, the school list, points, message and comment fragments, and probably others I still need to check. setImageDrawable2 is not a wrapper; it holds the real body, so I rename it to setImageDrawable instead of deleting it. Before removing setImageResource2 I need to search for its callers. Those fragments also rename their isLoaded override to onBackPressed, which is a separate BaseFragment change that I also need to follow. A test should check that the selected row gets front_blue and sel_btn and that every other row gets color_text_info and nor_btn.